Session notifications for new chat messages break on newer Android versions. When an app targets Android 12 or later, every pending intent has to say whether it is mutable or immutable. The notification code creates its tap broadcast without saying either, so building the notification can throw and the message alert never appears. Image and voice previews also still call the old string helper that the rest of the app is moving away from. Chat alerts should show up and open the right session on all supported versions, and the placeholder texts should still come from resources.

SessionNotifycation has two branches that build a notification for an incoming message. Both fill the content text by message type: plain text for TextMessage, a bracketed resource string for ImageMessage and VoiceMessage, and a fixed label plus the video name for VideoMessage. Both then create a broadcast Intent, put extras such as sessionId and name on it, and wrap it with PendingIntent.getBroadcast, using a random request code below 1000 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass a mutability flag, so this call probably fails and no notification is posted.

The fix is to pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both getBroadcast calls. I choose immutable and not mutable because nothing outside the app needs to fill in this intent. Its extras are set by us before wrapping. FLAG_UPDATE_CURRENT still works with an immutable pending intent, so a matching intent with the same request code keeps having its extras replaced, as the comment says. The new push notification helper uses the same flag pair for its activity intents, so the notification code stays consistent. FLAG_IMMUTABLE only exists from API 23, but it is a plain int constant, so it should compile as long as the compile SDK is recent enough. Older devices should just ignore the bit, though I want to confirm the minSdk assumptions. The random request code below 1000 can collide and so overwrite another session's extras. Fixing that is outside this task.

At the same time I am changing the image and voice placeholders from UiUtil.getString2 to UiUtil.getString. The login presenters are making the same switch for their error toast, so the helper appears to be moving to a single name. I need to check that getString exists in UiUtil with the same resource-id signature and that it resolves strings from the view module's R as well. Any other caller of getString2 in the project also needs a look before that helper is dropped.

A test should build a notification for each message type on an API 31+ target and confirm nothing throws. It should also confirm that the content intent is immutable and, when fired, delivers a broadcast carrying the expected sessionId and name. The image and voice previews should still read as the bracketed resource text.